The contact sync screen uses raw numeric literals where Android framework constants exist. The Back key is checked as code 4, and the floating letter overlay is built with bare -2, -2 and -3 for its size and pixel format. Comments are needed just to explain what these numbers mean. The code should use the named framework constants so it reads clearly and is easy to maintain. Behaviour must stay exactly the same.

In ContactTongbuNetlook, onKeyDown compares keyCode against the literal 4. A comment explains that this is the Back key, which finishes the activity and consumes the event. Further down, the WindowManager.LayoutParams for the big letter popup is built as (-2, -2, TYPE_APPLICATION, FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCHABLE, -3). A comment decodes those numbers as WRAP_CONTENT twice plus a translucent pixel format. The code runs correctly, but the meaning sits in comments rather than in the code, so a reader has to trust that the comments match the numbers.

I'll put KeyEvent.KEYCODE_BACK in the key check. For the layout params I'll use WindowManager.LayoutParams.WRAP_CONTENT for both dimensions and PixelFormat.TRANSLUCENT for the format, which means importing android.graphics.PixelFormat. These constants compile to the same values, so behaviour does not change. I could keep the literals and just improve the comments, but named constants document themselves and let the comments shrink. The Back comment keeps its note that the activity finishes and the event is consumed, minus the number. The overlay comment keeps only the part about the window being not focusable and not touchable. The getSystemService("window") string literal could become Context.WINDOW_SERVICE as well, but I'm leaving it alone in this pass.

The same cleanup applies elsewhere in the project: LinearLayout.LayoutParams(-1, -1) becomes MATCH_PARENT, the raw MotionEvent action codes in the index touch listener become named constants, and the SharedPreferences mode 0 becomes Context.MODE_PRIVATE. No behavioural test is needed beyond checking that Back still closes the screen and the letter overlay still appears over the list without taking touches.